TestSupport still carries helpers for finding a button by its text and clicking it on the event thread. They appear to be unused now, and the test utilities should be trimmed of this dead code so the shared support class stays small and honest about what tests rely on.

Right now TestSupport has button(root, text), which walks all AbstractButtons under a container and throws an AssertionError naming the text if none matches. It also has click(root, text), which runs doClick through later() and then waits on an empty invokeAndWait. Its javadoc says it waits unless a modal dialog opens. Tests probably drive dialogs through more specific helpers now, such as the selection helpers in GmdSupport, so these two look orphaned. I'll delete both rather than keep them around just in case. I'm also fixing the stale javadoc on selectMovimenti, which still mentions selecting an invoice by "number/year" although it only matches descriptions.

Before removing them I need to search the test sources for any remaining callers of button or click. The imports they used, AbstractButton and SwingUtilities, may become unused too, unless all() or later() still need them, so I'll check that. There is no new behaviour to test. The check is that the test suite still compiles and passes.